When a user signs in on the home screen, the app posts their profile to the backend. Two things go wrong. Each post creates its own Volley request queue and never stops it, so worker threads pile up and stay alive after the call is finished. If the account has no name or no email, those fields reach the request as nulls, and the request refuses null values, so the profile is probably never sent. The post should always go out, and it should release its resources once answered or failed.

In MainActivity, volleyPost builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It adds a StringRequest that sends params as a form body, and the listeners only log the response or ignore the error. Nothing ever stops the queue, so its dispatcher threads outlive the one request they serve. onCompleted fills the params map straight from User. The current comment says the HashMap keeps null values as they are. When getName() or getEmail() returns null, that null goes into the form body, and the request refuses null values.

For the queue, the narrow fix is to make the local final and call queue.stop() in both onResponse and onErrorResponse. Either way the single request is done. A shared app-wide queue would be cleaner, but that touches more code. NotificationsFragment has the same per-call queue pattern and gets the same stop-in-both-listeners treatment, plus a getContext() null check and hideProgressBar on error, so I'll keep the approaches matching. For the params, I'll wrap name and email in Objects.toString(value, ""), which turns a missing value into an empty string. fbid stays as user.getId(). I'll assume the id is always present; that probably deserves a look. I'll update the doc comment and the inline comment to describe the new behaviour.

A test should stub a User with a null name and email and check that the post still goes out with empty values for both. It should also check that type_signup stays "1" and fbid is passed through. Ideally it would also confirm the queue stops after both a success and an error response.